The light type list still uses generic collections and relies on autoboxing, unlike the rest of the codebase, which is being moved to raw collections with explicit casts and boxing. Its doc comment should also say plainly why light type values stay at their defaults.

Right now `types` is a `HashMap<Integer, WindowState>`. `get` passes the bare int `id` to `types.get` and `types.put`, so the compiler boxes it silently. I want this class to match the others I'm converting: `ItemDefinition` and `RenderModelImpl` with their comparators, `NativeLibraries`, `ModelLoadResult` and `ClientScript2Runtime`. That means a raw `HashMap`, explicit `Integer.valueOf(id)` for both the lookup and the insert, and a `(WindowState)` cast on the result.

I use the same boxed key in both calls so lookups keep hitting the entries that `put` stored. `Integer` equality is by value, so this behaves exactly as before. The method stays synchronized, and it still creates a new `WindowState` on first use. The comment should say that nothing here reads the config archive, rather than tying the defaults to some other reason. A test should check that two calls with the same id return the same instance and that different ids return different instances.